When the session locks because the app sat in the background past the account's inactive time, the user has to unlock and then lands back on the account's interface tab. Nothing there says why the lock happened, so it looks random. The tab should show a brief, non-blocking message over its list that names the inactive time that triggered the lock, for example the one-minute label. When the app comes back without a lock, no such message should appear.

Today the interface tab's content is a bare LazyColumn filling the screen, with the content padding from the host. After it sits the auto-lock bottom sheet, shown when autoLockSheetVisible is set. The lock after a stay in the background happens in SessionRepository's auth sync, which calls verifyPinCode for the candidate account. That path now records the inactive time's label in AccountStateHolder.inactiveTimeUiMessage, but only when the secret's entry for the candidate exists and backgroundInstant is non-null. The tab does not read that flow yet, so the message never reaches the user.

A snackbar fits better than a dialog or banner: the message is informational, shows once after unlock, and should not cover the list or block its actions. I am keeping a SnackbarHostState in remember, wrapping the LazyColumn in a fill-size Box, and aligning a SnackbarHost at BottomCenter so it overlays the list without changing the list's padding. The collection runs in a LaunchedEffect keyed on viewModel. Its block is AccountInterfaceInactiveTimeEffect(viewModel, inactiveTimeSnackbar), which matches the other per-tab helpers such as AccountHomeBiometricAction. That keeps the composable thin and lets the effect be tested alone. The effect probably needs to reset the flow to null after showing it, so a recomposition or a return to the tab does not replay an old lock. I still need to check that in the effect.

Tests should cover both sides. After a backgrounding past the limit, inactiveTimeUiMessage equals the one-minute label. After an immediate return, it stays null. It would also be worth checking that the snackbar text appears on the tab after unlock.